Several GUI test classes each read a slider's displayed value in their own way. Some define the same private helper that casts the slider's border to a TitledBorder and returns its title. Others do that cast inline inside an assertion. This repeats the same few lines across EmwaveTest, WavePhasorsTest, TransverseTest, SynchronousTest, StandingTest and PipeTest, each with its own Swing imports. I want reading a slider's title to be one shared operation, used the same way as the existing text-field helper. That keeps the tests shorter and gives one place to fix if the way titles are read ever changes.

Right now EmwaveTest has a private static title(JSlider) that calls Gui.call with a lambda casting slider.getBorder() to TitledBorder and calling getTitle(). WavePhasorsTest and TransverseTest carry identical copies. SynchronousTest, StandingTest and PipeTest write the same cast inline in single assertions. The logic is correct, and running it through Gui.call keeps the border read on the event thread. The only problem is duplication, and every test that reads a slider's title ends up importing TitledBorder, and some also JSlider, just for this.

The shared test utility class Gui already exposes text(JTextField) as a one-line wrapper over call(field::getText). The natural fix is a sibling static method in Gui that takes a JSlider and returns the title string through call, with the same cast. Gui already imports JSlider, so it only needs TitledBorder. I considered a base test class holding the helper, but these classes already rely on Gui's static helpers for start, close, edt, type and text, so putting title there matches how they read. The behavior must stay exactly the same. A slider whose border is not a TitledBorder will still throw a ClassCastException, which is what the current helpers do, and that is fine for tests that always expect a titled slider.

In EmwaveTest I drop the private helper and the JSlider and TitledBorder imports, then point the assertions on Ey, Phase and Lambda at Gui.title. That covers "Ey = 10", "δ = 0", "λ = 10", the reset check and "λ = 6". The other five test classes get the same treatment, and some other files that change alongside may need a look too. No new test is needed. The existing assertions on exact title strings already check that the shared helper returns what the private ones did.